On the instrument/subject management screen, tapping one of the three selected-instrument chips (yueqi1, yueqi2, yueqi3) to remove it can crash the activity. This happens if the instrument list data or its adapter has not been loaded yet, for example when the tap comes before the data arrives. Removing a chip should never crash. When the list isn't ready, the chip should still disappear and the "已选（n/3）" counter should still update.

Right now each chip's click case does the same steps. It calls deselectByName with the chip's text, hides the chip, and calls adapter_yueqi.notifyDataSetChanged(). Then it rewrites yixuanshu with the size of list_xuanzhong. deselectByName walks list_yueqi and, for each index, the matching inner list from list_yueqiinfo, clearing every entry whose name matches. Nothing checks that these fields exist. If the chip is tapped while list_yueqi, list_yueqiinfo or adapter_yueqi is still null, probably because they are filled in later from a network or async load, the activity dies with a NullPointerException.

I'll put a single early return at the top of deselectByName for when either list is null. That covers all three callers in one place and is better than wrapping each call site. Around each notifyDataSetChanged I'll add a null check on adapter_yueqi. The adapter may be built at a different time than the lists, so guarding it separately is the honest option. The code after those steps still runs, so the chip is hidden and the counter updates from list_xuanzhong even when no data is loaded. A test should tap each chip before the lists and adapter are set up and confirm there is no crash and the counter text is correct. It should also check that, once the data is loaded, matching entries are still deselected in every category where the name appears.